In the armor element classes, the getArmorModel overrides spell out net.minecraft.client.model.ModelBiped in the return type, even though the plain ModelBiped name is already used for the _default parameter and the cached model. I want consistent, readable signatures across these armor elements, with no change in behaviour.

Both getArmorModel overrides in this class return the fully qualified net.minecraft.client.model.ModelBiped. The _default parameter on the next line is the short ModelBiped, and the body builds new ModelBiped instances. So the short name already resolves to the same type, and the qualified return type is just noise. Shortening it to ModelBiped changes nothing at compile time or runtime. The @Override and @SideOnly(Side.CLIENT) annotations stay, and so does the caching of armorModel.

I could leave it alone or add a fresh import. An import is not needed, since this file already uses the simple name. The sibling armor classes qualify the ModelBiped return type the same way, and some also fully qualify ModelBiped, EntityLivingBase and EntityEquipmentSlot in the parameters, so I'll clean those up together. In files that also qualified EntityLivingBase, EntityEquipmentSlot and the _default ModelBiped, I need to check that the simple names are imported. No behaviour test applies. A successful build, and the armors still rendering their custom models in game, are the checks.